For non-zero actions, CollectionPointDialogListener expects the playback screen's TuyaLiveViewModel as its model. The playback screen wants to pass itself instead. The listener should accept a TuyaPlaybackFragment and still stop playback, run the callback, then dismiss the dialog, in that order.

Today every action other than 0 casts `model` to TuyaLiveViewModel, calls `stopPlayback()` on it, invokes the no-argument callback in `target`, and dismisses the dialog. Action 0 casts to CollectionPointBean and TuyaColPointManageFragment, and I leave it alone. The playback screen is being reworked around TuyaPlaybackFragment and its binding. The layout strategies now work on `clRoot`, `touchView` and `tuyaPlaybackView`. So the natural thing for the caller to hand over is the fragment itself. If a fragment is passed while the listener still casts to the view model, the `else` branch throws ClassCastException.

I will cast to TuyaPlaybackFragment and reach the view model through its `liveViewModel` property. I am not asking callers to pull the view model out first. The order stays the same: stop playback, invoke the callback, then dismiss. The class KDoc has to describe the new contract. Any call site that passes a TuyaLiveViewModel needs a look and should probably pass the fragment instead. A test should confirm that a non-zero action with a fragment calls `stopPlayback` before the callback, and calls `dismiss` last.